The lock-screen music controls now have a text caption under each button for previous, play and next. The captions do not follow the buttons. When a control is hidden, its caption stays on screen. The play caption also never switches between "播放" and "暂停" as playback changes. The captions should show, hide and read in step with the buttons they label, so the lock screen isn't misleading.

In MusicLockActivity, only the ImageViews get updated. When `form` is not "other", `next`, `pre` and `tvPlayTime` are made INVISIBLE. When the "breath_is_playing" broadcast arrives, `play` becomes INVISIBLE and `next`/`pre` become GONE. `updatePlayButton` swaps the pause and play mipmaps. The caption TextViews `tv_lock_music_pre`, `tv_lock_music_play` and `tv_lock_music_next` are never touched, so they keep their layout defaults. That leaves orphan labels, and a play label that doesn't match the icon. SleepHomeActivity is getting the same treatment for its timer and order captions, so the same pattern fits here.

My approach is to update each caption at the spot where its button changes. I'll use the same visibility constant as the button, INVISIBLE or GONE, so the layout spacing behaves the same. The play caption is set from the same `isPlaying` branch as the icon. I'm looking captions up with findViewById inline rather than adding fields, to keep the change small. The lookups probably resolve only after setContentView, which the existing view code already depends on. A test should confirm three things. With a non-"other" form, the pre and next captions are hidden. After "breath_is_playing", all three captions match their buttons. Toggling playback makes the play caption follow the icon.